The offset-paged match lists (prospects, likes-you, expired matches) currently treat any 2xx reply as success, and an empty body makes the load fail. Only an HTTP 200 should count as a good page, and a 200 with no body should show as an empty page.

Right now ProspectsViewModel builds its pager with `offsetPager`. Each page comes from `api.getProspects(limit, offset, "recent").await()`, which uses Retrofit's `await` extension. That accepts any successful status. As far as I understand it, it also fails when the body is null, so a page with no content probably surfaces as a load error rather than an empty list. The same call pattern sits in ExpiredMatchesViewModel and LikesYouViewModel, so fixing one screen alone would leave the lists behaving differently.

I'll put one suspend extension, `awaitItems`, on `Call<ArrayList<T>>` next to `offsetPager`. It uses `awaitResponse`, throws `HttpException` for any code other than 200, and returns `body().orEmpty()`. A shared helper keeps the rule in one place instead of repeating response checks in every lambda. Each view model then drops its `retrofit2.await` import and calls `awaitItems()`. Other callers of `await` may still need a look. Tests should pin down four cases: a 200 with items returns them, a 200 with a null body gives an empty list, and both another 2xx such as 204 and an error code like 500 raise `HttpException`.